The EPUB reader's highlight event handler no longer fits the reader code around it. It still uses the old location event import, the old highlight item type, an overlay count getter, a predicate adapter for removal, the default-style colour lookup and the old current-location accessor, so the reader breaks when highlights are added, removed or made from a selection. Highlighting should work again. When the user picks no colour, a new highlight should use the colour from their current highlight setting, the same as highlights saved through the bus handler.

This handler reacts to highlight changes and selection expansion. When a highlight is added and annotations are not locked, it wraps the highlight for the overlay. It then either attaches the pending selection rects or asks the web view for rects by serialized range, passing the new item's index. When a highlight is removed, it drops matching entries from the overlay's list and redraws. Several names it relies on no longer match. `CurrentLocationEvent` now lives in the reader package. The overlay holds `HighlightHolder` objects and exposes `highlightsCount` as a property. The overlay's `highlights` list is becoming public, and the bus handler already reads the highlight colour from `getCurrentHighlightSetting().currentColor`.

I will bring the handler in line with these. I construct `HighlightHolder`. I take the serialized range from `toLocation()`, which I probably need to confirm on the holder, since I am not sure `annotation` still carries it. I pass `highlightsCount - 1` as the index and ask the pager for `getCurEpubLocation()`. For removal, the `PredicateAdapter(AnnotationMatcher(highlight, 1))` wrapper can go now that `highlights` is a plain Kotlin list. A lambda comparing `it.annotation.equalTo(highlight)` says the same thing more directly. The meaning of the `1` argument is unclear to me, so I should check that `equalTo` matches the same entries the matcher did.

Some behaviour must stay as it is. The index sent with the rect request is only right because the new holder is appended last, which the existing comment depends on. The locked-annotation guard stays. So does the path that consumes `pendingHighlightLocations` and clears it. The fallback colour changes meaning slightly, from a default style to the user's current setting. That matches the bus handler, so both ways of creating a highlight agree. The comment about the default style no longer describes the fallback, which I should keep in mind.

A test should cover four cases. First, adding a highlight without pending locations requests rects with the last index and the holder's serialized range. Second, with pending locations, the holder gets them and they are cleared. Third, a removal event removes exactly the matching holder and triggers a redraw. Fourth, a selection with no chosen colour is saved with the current setting's colour at the current EPUB location.